When I set a daily reminder for a time that has already passed today, the notification fires immediately instead of at that time tomorrow. This happens both from the time picker and when switching reminders on in settings. Confirming the picker without changing it schedules the current minute, so it fires right away. A past time should mean the next occurrence, i.e. tomorrow at that hour and minute.

In AlarmActivity the confirm handler builds alarm_time from the current time. It sets HOUR_OF_DAY and MINUTE to the picked values and zeroes SECOND, leaving milliseconds as they are. It always lands on today's date. The picker is preset to the current hour and minute, so an unchanged confirm gives a trigger at the start of the current minute, which is already behind now. As SettingsActivity's comment notes, AlarmManager delivers past-due alarms right away. The switch path there builds setCalendar the same way and has the same flaw. I fix both the same way: after setting the fields, if the trigger is at or before System.currentTimeMillis(), I add one day with Calendar.DATE. Using <= rather than < means an exact match also rolls forward. I leave the stored preferences alone because only the trigger moves. The comments in both places, including the preset-picker one, have to describe the next-occurrence behaviour.

A test should advance the clock past the saved 00:00. It should then check that enabling the switch, and picking 00:00 in the picker, each give a trigger strictly after now and no more than one day ahead.